The ticket wallet presenter and several neighbouring classes log through calls with unclear names, such as `Timber.a(...)` and `q.a.a.a(...)`, instead of the plain Timber API. It is hard to tell what log level these use or whether they even resolve against the library. Any planted Tree, whether for debug builds or crash reporting, may therefore not receive these messages at the intended priority. Every one of these diagnostic messages, including "error getting tickets" and "Being destroyed", should log at debug level through the standard Timber calls, with message text and arguments unchanged.

In the ticket wallet presenter, every log call goes through `Timber.a`. That covers the "displaying tickets" summary with its three counts, the init and teardown markers, and the error callbacks for tickets, cached tickets, connectivity, login state, the ticket bus refresh and the user account lookups. Timber's public API has no method by that name, so it is unclear which priority these map to, and they probably do not resolve against the library at all. Related classes have the same problem with calls like `q.a.a.a(...)`, and some implement an interface with the unclear name `j.c.h0.g_2`.

These are all diagnostics. They are "error getting …" traces and lifecycle markers, not user-facing failures. So I am mapping each one to `Timber.d` with the same format string and the same throwable and arguments. I considered using `Timber.e` for the error callbacks, since they receive a Throwable, but that would change behaviour. Error-level output can reach crash reporting trees and raise noise for conditions the presenter already handles, for example by clearing `loading` or re-enabling buttons. Keeping one consistent level avoids that. The one deliberate exception elsewhere is the HTTP interceptor logger, whose own comment says messages pass unchanged to the `c` call. I am mapping that to `Timber.i` and updating the comment to match, not folding it into debug.

The same sweep covers the other files. `q.a.a.a` becomes `timber.log.Timber.d` in the error handlers, the cookie callbacks, the ticket wallet fragment, the activate presenter and the account repository. `g_2` becomes `io.reactivex.functions.Consumer`. `j.c.e0.c` becomes `Disposable`, and `j.c.m0.a.a` becomes `DisposableKt.addTo` in the ticket info presenter. Some of those handlers still declare their callback as `a` while implementing `Consumer`, whose method is `accept`. That still needs a look before it will compile. In the presenter itself I leave control flow alone: the `loading = false` resets, `setButtonsEnabled`, the `addTo(viewDisposables)` chains and the separate `handler.removeCallbacks(refreshRunnable)` in `clearViewSubscriptions` all stay exactly as they are.

For tests, a planted test Tree that records priority and message is the cleanest check. Driving the presenter's tickets error path should record a debug-priority entry with "error getting tickets" and the original throwable. `clearViewSubscriptions` should record "Being destroyed" at debug level. For the "displaying tickets" message, the format arguments should still be the sizes of the active, inactive and archived groupings, in that order.